The login view model is out of step with the rest of the app. Other view models are Hilt-managed and reach device details through an injected `AppUtils` instance with getter methods. The login view model still reads static `AppUtils` properties, passes the old argument names to the repository's login call, and publishes no legal links. The login screen needs the terms-of-use and privacy links in its ready state, plus the contact-method flags under their new type. Callers should be able to trigger a login without passing an app version.

Right now `LoginViewModel` is a plain `@Inject` class, not annotated as a Hilt view model. In `performLogin` it reads `AppUtils.deviceType` and `AppUtils.OSVersion` statically and requires the caller to pass a version string. It calls `repository.performLogin` with `isPasswordMd5`, `deviceID`, `versionNo` and `deviceVersion`. In `init` it builds `LoginUIState.Success(getCustomerServiceStatus())`, and `getCustomerServiceStatus` returns a `LoginSuccessData`.

Things around this class have moved. `LoginUIState.Success` now takes a `ContactMethodAvailability` plus `termsOfServiceLink` and `privacyPolicyLink` strings. `AppUtils` is injected elsewhere and read through `getDeviceType()`, `getVersionName()` and `getOSVersion()`, as `CustomerServiceViewModel` and `AutoMenuProvider` do. Flavor links are exposed as the `termsOfUseLink` and `privacyLink` properties, which `IapSignUpViewModel` already reads. So this class no longer compiles against its dependencies, and the screen has no way to show the legal links.

The plan has four parts. I add `@HiltViewModel` and take `AppUtils` and `FlavorConfigInterface` through the constructor, so the login screen gets its view model the same way `IapSignUpViewModel` now does. I could keep a static path, but the other call sites all use an injected instance, and an injected instance is easier to fake in tests. The legal links come straight from `flavorConfig` when I build the `Success` state in `init`. The version parameter becomes optional, with a default of `appUtils.getVersionName().orEmpty()`, so screens no longer work out the version themselves. Explicit callers still compile. The repository arguments become `alreadyHashed`, `deviceId`, `version` and `osVersion`, and their values are unchanged. `alreadyHashed` is still 1 when hashing is on and 0 otherwise, and the password is still MD5'd only in that case.

Edge cases. `getVersionName()` can probably return null, since `AutoMenuProvider` guards it with `?: ""`, so `orEmpty()` keeps the default non-null. The device id still comes from the `"deviceID"` global preference, falling back to an empty string. The contact-method logic keeps the same four flags, built the same way, only in the renamed type. The state still starts as `Loading` and moves to `Success` once the coroutine finishes. One thing still needs a look: whether anything outside this view model, such as the login fragment or composable, still reads `Success.data`, passes the version, or builds this view model by hand. If so, it has to switch to the new field names and to Hilt's view-model accessor.

For tests, I want to pin down four things. With fakes for `AppUtils`, `FlavorConfigInterface`, `FeatureCheck`, `PreferencesManager` and the repository, `init` should emit `Success` carrying the flavor's links and availability flags that match the preferences. `performLogin` should pass the hashed password and 1 when hashing is enabled, and the raw password and 0 when it isn't. Device type and OS version should come from the injected `AppUtils`. When no version is given, the version sent should be the `getVersionName()` value, or empty when that is null.